When a mail OTP or Masterpass-phone OTP step is confirmed, the verification screen returns RESULT_OK but no hash. Callers that chain steps need that hash from the confirmation response to start the next step. Account deletion is one case: the phone-code step needs the email hash. So these flows can't continue. Each confirmed step should return its response hash under the extra name its caller reads.

Right now the OtpVerificationFragment confirm branches for the update-number mail OTP, the mail OTP and the Masterpass update-number OTP all finish the same way. On success they call setResult(Activity.RESULT_OK) with no Intent, then finish(). Whatever hash the server sends back is dropped. The deletion flow, for example, probably reads CONFIRM_MAIL_OTP_HASH from the result and passes it on as EMAIL_HASH, so it gets null.

I'll add one helper beside handleOtpConfirmResponse in the shared kentico file instead of repeating intent-building in three lambdas. It takes the response and the extra name, which differs per caller: "Confirm_Update_Number_Mail_Otp_Hash", "CONFIRM_MAIL_OTP_HASH" and "Confirm_Update_Number_Masterpass_Otp_Hash". The response is typed Any?, so I unwrap BaseResponseModel's data and try ConfirmMailOtpResponse, then ConfirmUpdateMasterpassPhoneOtpResponse. If neither matches, the extra is null and RESULT_OK still goes out, same as today. That keeps the failure path unchanged, since handleOtpConfirmResponse only calls onSuccess when the body is successful. A test should drive deletion end to end and check that the mail step's hash reaches the phone step.